The two futures trade keyboards expose the same operations under different method names. The traditional keyboard uses one set of names and the soft keyboard another, and some callers on the traditional screen already use names that the rest of that screen does not. Anyone reading the trade views has to know which vocabulary each keyboard speaks. Both keyboards should present one consistent set of names for these operations: order options, max-position text, margin text and option names. Keyboard behaviour must not change.

In this handler, middleView.keyBoard is driven through setTradeInfo, setMaxAmounts and setRequiredMargin. On a failed price query it calls setTradeInfo with a null trade type and a max amount of 0. On a successful query it passes bidIndex and askIndex as strings to setMaxAmounts, then calls setTradeInfo with "open" and maxOpenAmount. On the margin reply it passes requiredMargin to setRequiredMargin. Closure13 already calls setMaxPositionText and setMarginText on the same keyboard, so one screen uses two vocabularies for the same operations. The soft keyboard in FutureTradeMiddleViewClosure7 also has its own names, setPriceData and setEnableAmounts.

I am settling on one set of names for both keyboards: setOrderOptions for the trade-type, prices, limits and max-amount call, setMaxPositionText for the two amount strings, setMarginText for the margin, and setOptionNames for the price item list that Closure12 currently passes to setPrices. I am renaming the methods rather than adding aliases. Aliases would keep both vocabularies alive and leave the inconsistency in place. Every call keeps its arguments and their order, including null versus "open", the zeros, and the limits taken from realtime, so behaviour stays identical. The keyboard classes themselves probably need their declarations renamed. Callers outside these closures also still need a look, because a missed caller will fail to compile rather than misbehave. The dialog accessor rename in EditMyGroupctivity follows the same cleanup.

Compilation is the main check. A test should also confirm that a failed price query still leaves the keyboard with a null type and a max amount of 0. It should confirm that a successful query still yields "open" with maxOpenAmount, and that bidIndex and askIndex arrive as the two position strings in that order.